The password-change code is hard to trust when you read it. In the presenter's change-password method, the parameter called `oldPwd` actually carries the new password. The method's own comment admits this. The "please enter new password" check tests that misnamed parameter, and the request method in the API interface uses vague names like `pwd` and `pwd1`. Similar unclear names show up elsewhere: `instance` for the progress dialog, `two()`, `view1`, `viewById`, and a `userId` field that is really a code. I want these names to match what the values are, with no change to behaviour or to how callers invoke anything.

Right now `requestChangerPassword(token, oldPwd, newPwd)` is correct only by accident of naming. Callers pass the new password second and the old one third. The comment inside the else branch says exactly that. So the parameter named `oldPwd` holds the new password, and the blank check on it with the toast "请输入新密码" is really checking the new password. The call `getChangerPassword(token, newPwd, oldPwd)` then sends the value in `newPwd`, which is the old password, as `old_pwd`. It sends the value in `oldPwd`, which is the new password, as `pwd`. Two wrongs make it right, and the explanatory comment is the only thing keeping a reader from "fixing" it into a real bug.

I don't want to change the positional order of the method. Every caller already passes new-then-old, and reordering the arguments would mean touching each call site and risking a swap there. Instead I keep the order and rename the parameters to `newPwd, oldPwd` to match what arrives in them. I then make the blank check test `newPwd` and call `getChangerPassword(token, oldPwd, newPwd)`. The values reaching each form field are identical to today's: the old password goes to `old_pwd` and the new one goes to `pwd`. Once the names tell the truth, the comment becomes unnecessary and I drop it. I also reorder the Javadoc `@param` tags to follow the signature.

On the interface side, `getChangerPassword` names its parameters `pwd` and `pwd1`. I rename them `oldPwd` and `pwd` so each name matches its `@Field` key. This is a source-only change, because Retrofit builds the request from the annotations and not the Java parameter names. The same applies to `getBuy`, whose first parameter is annotated `@Field("code")` but named `userId`; I rename it to `code`.

Inside the presenter, the field `instance` is the in-flight request dialog, a `DialogLogin`. The name reads as though it were a singleton accessor. I rename it to `progress` across its uses: the constructor, the verification-code request, login, register, forgot-password, change-password and `requestFailure`. I keep the existing null guards exactly where they are. Only the login path checks for null before `show()` and `dismiss()`, and the other paths call it directly, so I leave that asymmetry alone and keep this a pure rename. A few other names get the same treatment. In `ABActivity`, `two()` becomes `submitFeedback()`, since it validates and submits feedback when `index == 2`. `view1` becomes `view` in `FragmentInfo.onCreateView`, and `viewById` becomes `radioFour` in `MainActivity`.

Edge cases come down to preserving behaviour. A blank new password must still produce the "请输入新密码" toast and must not start a request or show the dialog. A blank old password is not checked today, and I am not adding a check. I should still search for any other caller of `requestChangerPassword` to confirm they all pass new before old, since the renamed signature now documents that contract explicitly.

A test should pin down the request that `requestChangerPassword` builds. Given a token, a new password and an old password in that argument order, the form body must carry the old one under `old_pwd` and the new one under `pwd`. A second case should pass a blank new password and assert that no call is enqueued. Everything else here is a rename, so the build compiling is the main check.